The ready-state callback for party game rooms currently notifies only the party room activity, the draw-guess ready view and the bubble-bobble ready view. The billiards and gobang ready views never learn that a player's ready status changed, so their ready UI goes stale. Both should be notified like the others.

PartyReadyCallback handles a ready-status response by checking the concrete type of the stored view. PartyRoomActivity gets onGameStartResult(item, type). RoomReadyView gets onReadyStatusChanged(status). RoomGameBubbleReadyView gets updateReadyState(status). Any other view falls through the `when` without being told anything. The billiards and gobang ready views presumably issue the same ready request, so their response is silently dropped.

The fix follows the pattern already in place. I import RoomGameBilliardsReadyView and RoomGameGoBangReadyView and add a branch for each. Each view names its handler differently: applyReadyState for billiards and onReadyStateChanged for gobang. Both take `status`, like the bubble and draw-guess branches. I still need to confirm that those methods exist with that signature in each view. The `when` has no else branch, so unknown views stay a no-op as before. A test should check that a response reaching each of the two views calls its handler with the status.